The alarm service has small bits of noise that hurt readability. It carries an import of kotlin.collections.emptyList that it does not need, and the vibrator lookup wraps the getSystemService call in parentheses that serve no purpose. I want the file tidied so that it reads cleanly and its behaviour stays exactly as it is now.

In AlarmaServicio, the file imports kotlin.collections.emptyList explicitly. That function comes in with Kotlin's default imports, so the line adds nothing and can go. Further down, when "vibrar" is true and the SDK is S or newer, the code reads getSystemService(VibratorManager::class.java) inside parentheses before taking defaultVibrator. Those parentheses change nothing, so removing them leaves the exact same call. The pre-S branch, with its deprecation suppression and cast to Vibrator, stays untouched, and so do the waveform and the attributes.

I am limiting this to pure cleanup rather than also reworking how the vibrator is chosen. The point is readability with zero behavioural risk. The same kind of tidy-up is going through the other files as well. No test should notice any difference. A build plus a manual alarm firing, with vibration on and on an S-or-newer device, is enough to confirm that the device still vibrates.